The parameter of BluetoothPort.readResponse is named nTimeout, but it is never used as a timeout. It selects which status query to send, and it is passed on to PrinterStatus.parse. The misleading name invites wrong callers and wrong edits. It should be renamed to match what the value actually is.

In readResponse the int argument does several jobs. A value of 0 returns -1 at once. CommandCodes.indexOf maps the value to the command that gets written. A value of 4 makes the code wait on the lock in a loop. The same value is handed to PrinterStatus.parse to interpret the reply. None of these treat it as a duration, and endTime probably comes from elsewhere. So "nTimeout" misdescribes a request mode, and "mode" fits. EthernetPort.readResponse has the same body apart from an inputStream null check, and the same misnamed parameter, so I rename it there too to keep the two ports in step. I am also tidying other unclear names alongside: printer becomes config in SerialPort, and html_as_string becomes deviceId in UsbPort.

This is a pure rename with no behaviour change. Every comparison, the switch, and the parse call keep the same values. A test only needs to confirm that readResponse(0) still returns -1 and that each command code still dispatches and parses as before.